When a patrolling actor or platform carries or pushes the player vertically, the player is moved straight through floor and ceiling tiles, because only the horizontal part of the move is stopped by walls. Vertical carry should respect tiles the same way, so riders are never pushed into solid terrain.

Today carry in PatrolActor clips dx with GameWorld.clipMovement, using the player's 18 by 49 box, direction code 1 for right and 2 for left, and useObjects false. It then adds dy to Player.posY with no check at all. A vertical carrier or pusher can therefore shove the player into the ground or up into a ceiling. The fix is to clip dy the same way: direction 4 when moving down and 8 when moving up, per the tile flags clipMovement uses, with the absolute distance, then apply the sign. I keep useObjects false so the carrier itself does not block the player it carries. I do the y clip after posX is updated, so it tests the column the player now stands in. Zero dy skips the call.

The return value stays the x part. Callers probably use it to learn how far the player actually moved sideways, so only the comment needs to change, to say tiles now stop both parts. A test should put the player on a moving carrier next to a solid tile and check that posY stops at the tile's edge and does not pass it. The map-object tests should run the walker, spring and float cases to confirm that normal riding still behaves as before.